Screen transitions are requested with a bare `1` passed to `myGame.setScreen`. The number says nothing about which transition it picks, so the calls are hard to read and easy to get wrong. Every caller should name the transition it wants instead of passing an unexplained number.

In AchieveScreen, both ways back to the main menu call `myGame.setScreen(myGame.mainScreen, 1)`. The first is the key handler's else branch, taken when the cover and gift group are not being hidden. The second is the back button's click listener. The second argument selects a transition style, but a reader has to look into `MyGame` to learn what `1` means. The same literal appears in CoinScreen, SelectKnifeScreen, GameScreen and MainScreen. I want a named constant on `MyGame`, `MyGame.SWITCH_1`, and every caller should use it.

This must not change behaviour. The constant has to hold the same value `setScreen` currently receives, and I still need to confirm that when I define it. I will replace every such call across the screens in one pass so no bare `1` is left behind. GameScreen's `ShowNumber` alignment argument has the same kind of magic `1`, and I am naming that one too. A test only needs to confirm that each transition still plays as before.